The home screen tests build the start page by hand inside a bare Activity, with the dark colours and the wide-or-phone flag passed in directly. They never run the screen the way the app actually launches it, so the layout chosen by screen width and the theme preference go untested.

The new home-list behaviour also has no coverage:
- On a phone, live stations appear under a LIVE RADIO header after the stories, and tapping one plays it.
- The Genres tab is headed "GENRES · TAP TO SHUFFLE", and tapping a genre opens it and queues its songs shuffled.
- A search typed on the Genres tab lists the matching songs instead of the genres.
- A resume card offers a story left half-way and continues it from where it stopped, but never offers a device song.
- With the light theme, the list rows use the light colours.

These need tests that start from the real app at both wide and phone sizes.

Today `showHome` creates a `vv` view in a plain Activity and sets its content to `StartPage.Content`. It provides `AppTheme.LocalColors` as `AppColors.DARK` and `r3.a` as the wide flag. It also passes a settings callback that increments `settingsOpened`. Each test first calls `Preferences.setLanguage("vi")`. This proves the composable renders, but not that `MainActivity` picks the right layout for the screen or applies the stored theme. Any issue 24 behaviour that depends on the phone layout, the player connection or the theme would slip through.

I'll launch `MainActivity` with Robolectric instead, and describe the device with qualifiers:
- A class-wide `@Config` of "vi-w960dp-h600dp" covers the wide case.
- A phone constant, "vi-w400dp-h800dp", applies per test.

The locale then comes from the qualifier, so the upfront `setLanguage` call goes away. The first test still switches to English, so I'll set Vietnamese back at its end. The settings-callback count no longer has a hook, so that assertion goes. Instead, the radio tab check looks up the LIVE RADIO header and expects the first station two entries after it. That checks placement, not mere presence.

Starting the real activity means tests may now hold a player. So I need to:
- Make `MainActivityTest.startWithPlayer` and `release` public, and call `release` in an `@After` method.
- Clear the "mode" and "musicBrowse" preferences there, so a Genres tab chosen in one test doesn't leak into the next.
- Make `ComposeTester.waitUntil` public.
- Change `PlaybackTest.wav` into a static method that takes a `File`, so this class can write a real WAV into its own `TemporaryFolder`. PlaybackTest's callers switch to passing `folder.newFile(...)`.

The light theme test sets "light" and must restore "dark" afterwards.

The app's start kicks off background loads that can republish the catalog. `publishUntilShown` keeps publishing until the screen shows the expected series. The resume test publishes only one series, so the loop has to wait on the last series' title rather than index 1.

For songs I'll add a helper that fills the genre field. That lets a shared three-song list split into two Synthwave songs and one Electro song.

Each new test should pin down one behaviour:
- **Stations (phone):** the LIVE RADIO header comes after the stories header. Tapping the second station makes it the playing track, with its `sourceKey` as the controller's current media id and the mode still STORY.
- **Genre tap:** the header text reads "THỂ LOẠI · CHẠM ĐỂ TRỘN BÀI". Tapping Synthwave leaves exactly its two songs in the queue, which `PlaybackManager.speedState` holds here despite the unclear name. The opened genre hides Electro.
- **Genre search:** typing "kavinsky" on the Genres tab lists both Kavinsky songs and neither M83's song nor the Synthwave genre.
- **Resume card:** there is no card before anything has played. Start a real episode, seek to 30 s, then dispatch `ControllerCommand(14)`; I should confirm that code really ends playback the way leaving does. The card must then appear while a device song placed in `counts` stays hidden. Tapping the card must resume the same episode at 30 s or later.
- **Light theme:** the genre row's count and a search result's number take `AppColors.LIGHT.musicLabel`. I read this from the `TextStyleSpec` attached to those nodes.